The comment screen posts when the keyboard's send action or an Enter press is used, even when the send button is disabled because the field is empty. The respond jobs tests also cover only the happy paths, so the rules under them can break unnoticed. These include replying from the end card with or without the right to reply, the countdown closing the card, sending from the keyboard, deleting your own comments, resending a comment that failed offline, refresh, export, and refusing an over-long thread title. A disabled send button should mean no send, whatever route the user takes, and each of these rules should be covered by a test.

Today `SendCommentClickListener.onClick` reads the comment field and posts whatever it finds. The send button goes disabled while the field is empty, and a real tap then does nothing. But the keyboard's send action and an Enter press both press the button in code, and that call reaches `onClick` whether or not the button is enabled. So the keyboard routes skip the rule the button's state is meant to enforce.

I want one fix that covers every route, so the guard goes at the top of `onClick`: if `v` is not enabled, return. I could instead check for an empty field in each editor-action and key handler. That would copy the rule into several places and tie it to "empty" rather than to whatever decides the button's enabled state. Checking `isEnabled` where the click lands keeps a single rule, and it follows any later change to when the button enables. I'll leave a short comment there, because the reason is easy to miss.

The respond jobs tests cover the main flows, but not the rules those flows depend on, so I'm adding focused tests.

- **End card reply.** A helper plays a thread to the end and launches the `ReplyActivity` the player starts. Tapping the reply container with the camera permission granted should start `VideoRecorderActivity` with the thread id and the first post as `parent_id`. After setting the thread's `canReply` to false, the reply button should show at half alpha. A tap should then show the cannot-reply message and start no recorder.
- **Countdown.** The close button should finish the card. After the card is destroyed, its countdown text should stop changing. A fresh card should finish on its own, showing "0", within the wait I give it.

On the comment screen:

- **Sending from the keyboard.** The button starts disabled and enables once text is typed. The send action posts "By send", and Enter posts "By enter". The field ends empty.
- **Deleting.** Both comments show as rows, and the row delete removes the first one.
- **Offline resend.** With the active network cleared, a posted comment should end up as a row with a click listener. Restoring the network and tapping that row should send it, after which the row's listener goes away.
- **Refresh.** Refresh should pick up a comment added on the server. The spinner animation should clear, both then and on a screen opened for an unknown post id where the fetch fails.

Two tests cover the inbox and thread details:

- **Export.** Export from the long-press sheet on a tape Ann wrote with two posts should reach the success status. It should broadcast two media-scanner intents whose files match the clip bytes. Export on Bob's tape should show the share warning instead.
- **Title limit.** In the edit dialog, a 101-character title should leave the dialog open with the edit error on the input container. Cancel should close it. The title should stay "Hello Ann" both on the server and in the first row.

The existing comments test opens the player and taps the comments button straight away. The comment count probably loads asynchronously, so that can race. I'll wait until the count is visible and reads "1" before tapping.

I still need to check that the helpers these tests lean on exist on the base jobs test or need adding. These include `answerPermissions`, `dialog().message()`, `inboxRow`, `nextStarted`, `playToTheEnd` and `launch`. I also need to confirm that `updateModel` behaves as expected on `ThreadModel.findById`.